The sync course page forgets part of its state. When I pick a subject such as 小学 and later reopen the page, the version, grade and module tabs come back, but the title does not show the saved subject name. Switching subject also keeps the textbook version and grade chosen under the previous subject, and those may not exist for the new one. Reopening should show the saved subject in the title, and a new subject should start from its own default version and grade. The page tests should cover both behaviours and stop depending on purchase-state toggling or on the system temp directory.

At startup SyncCourseFragment restores the saved subject id and builds the version/grade header and module tabs from it. The only place that sets tvTitle is the subject-chooser click handler. So a fresh page whose stored subject is 小学 shows the right content under the wrong title. The same handler writes "subject" to prefs but leaves "syn_version_id" and "syn_grade_id" alone. A version/grade pair chosen under one subject therefore carries over to the next, even though the ids probably belong to another subject's catalogue.

The title fix is to set tvTitle from subjectNames.get(subjectId) during view initialisation, next to initPopupWindows. That reuses the same map the chooser uses, rather than storing the name separately. For version/grade, I'd rather clear the two prefs to -1 in the same editor transaction that writes the new subject than add per-subject keys. Clearing them means the existing "nothing chosen" path picks the defaults, which is why switching to 初中 should show 人教版 and 七年级. Per-subject storage would be a bigger prefs change for little gain.

In the tests, the first scenario gets an assertion on the title right after openPage, and a settle at the end so the toast-triggering click leaves no pending work for the next test. The subject-switch scenario reopens the page after choosing 高中 and checks that the high-school module list survives a restart. The later switch to 初中 then pins the reset to defaults.

The result-handling test was also checking that result code 5024 with an arbitrary request code reloads and hides BUY_BAR after flipping server.setSyncBought. That mixes purchase state into a test about version/grade results. I'm narrowing it to the 5022/5023 behaviour and renaming it to say only the chosen version and grade apply, each under its own code. The reload on 5024 is still covered in the mobile-download test. There I'll tap the "正数和负数" row to expand it before the settings round trip, then after receiving 5024 assert that "正数和负数的意义" is no longer present. That observes the reload through the list state instead of toggling the bought flag mid-test. It also removes the extra openPage, so the rest of that test runs on the reloaded page.

The unwritable-directory test used File.createTempFile, which lands in the JVM temp directory, outside the app's sandbox, and leaves stray files behind. Creating "download.txt" in app.getCacheDir() and asserting createNewFile succeeded keeps the fixture inside the app's cache directory and fails loudly if setup goes wrong. Since the failure surfaces in the download notification, I'm renaming the test to say so.

Edge cases: subjectNames.get on an id missing from the map returns null, so a stale stored subject would show an empty title. I should check how subjectId is defaulted before relying on this. The tests should pin the title on reopen, default version/grade after a subject switch, persistence of a subject's modules across reopen, and the collapse-on-reload after result 5024.